In the device list activity, the branches for the two wave-maker product keys store a `WavePump` in a local named `waterPump`, which is misleading. One branch even needs a comment to explain the mismatch. The name should match the type so readers don't confuse the two pump kinds.

When a device is picked, the activity branches on its product key. For "f0d844ab0d4947ac9527a286160bc705" and "1d8c63eaccac4205b92c84d77d5a08fb" it builds a `WavePump`, registers it with `DeviceManager`, and opens `WaveMakingPumpControlActivity`. In both branches the local is named `waterPump`, the same name the earlier water-pump branch uses. That makes the wave branches look copy-pasted and wrong. The first one has a comment admitting the name is off. Naming each local after its type, as the `titrantPump` branch already does, fixes this at the source and makes the comment unnecessary, so I'll drop it.

This is a rename only. Each local is scoped to its own else-if block, so calling it `wavePump` can't clash with other locals or change behaviour. The same object still goes to `addDevice`, and the same activity opens with the MAC address and `true`. Nothing else in the file needs to change. There's no behaviour to test beyond confirming that it still compiles and that both wave-pump product keys still open the wave-making control screen.